Several Hilt fragment base classes, including the card login fragment, refer to the fragment context wrapper by a `$`-qualified name and call its constructor directly. That couples them to a Hilt internal and probably does not compile as Java source. The fragment context and the cloned layout inflater should get their wrapper through Hilt's supported route, the same way in every fragment base. Injection, the single-attach check and view inflation must keep working exactly as they do now.

Today `injectIfNeeded` builds the wrapper once, when `componentContext` is null, from `super.getContext()`. It also sets `contextReady` from the get-context-fix flag. `onAttach` checks that any existing wrapper resolves to the same activity before it injects. `onGetLayoutInflater` clones the inflater around a fresh wrapper. Every one of these sites spells the type as `ViewComponentManager$FragmentContextWrapper`, and the two creation sites call `new` on it. The file already imports `ViewComponentManager.FragmentContextWrapper`, so the simple name `FragmentContextWrapper` is available. The `$` spelling is probably not a valid source reference, and constructing the wrapper directly skips the factory that `FragmentComponentManager` offers.

I'll declare the field and the local in `onAttach` as `FragmentContextWrapper`. Creation goes through `FragmentComponentManager.createContextWrapper(context, this)`. The factory returns a plain `Context`, so storing it in the field needs a cast. `cloneInContext` accepts any `Context`, so the inflater path needs no cast. I'm not keeping a direct constructor call with the corrected name, because the factory is the entry point Hilt expects callers to use. The sibling bases (`CardAuthFragmentBase`, `HiltFragmentBase`, `HiltAreaSelectionFragment`, `HiltFragment`) get the same treatment so they stay consistent.

The attach check here calls `FragmentComponentManager.b(...)`, while the other bases call `findActivity`. The name is unclear; I'll leave it alone, but it needs a look. A test should confirm several things. The wrapper is created once and reused across attaches. Reattaching to the same activity passes, while a different activity fails with the "onAttach called multiple times" message. The cloned inflater's context is a wrapper bound to this fragment. `contextReady` still follows the flag.